Logging out can fail in two ways. In companion mode after a failed login, with no profile loaded, tapping logout crashes instead of logging out. And if the device was already removed elsewhere, the server refuses to deregister it and logout stops halfway. Both should end logged out.

In `logoutFromAccount`, companion mode (app mode 2) reads `userInfo.getCompanionStatus()` without checking `userInfo`. After a failed login `userInfo` is probably null, so this throws. I'll add a null check. With no profile, the code then falls through to plain `logout(null)`, which fits because there is no device to deregister. The other case is the error branch for the "deleteRemoteDevice" request. It only sets `errorString`, so a logout that started with a deregister never finishes. I want to keep the deregister-first flow and not skip it. So in that error branch, if `logoutAfterDeregister` is set, I clear it and call `logoutFromAccountExpectingResponse`, which is probably what the success path already does. Clearing the flag first stops a second error from repeating the logout.

While I'm in here, `isCurrentUser` compares IDs with `matches`, which reads the argument as a regex. `equals` is the plain comparison that was meant. The test should log out in companion mode after a wrong password and check the status is logged out. It should also clear the account's remote devices on the server, log out, and wait for the logged-out status.